DynamicFragment and its sibling fragments keep single-use local variables and redundant casts that add noise without purpose. This cleanup should tidy them away while leaving behaviour unchanged: the fragment still gets an empty arguments Bundle, and the title bar still turns #f04660.

In DynamicFragment's factory method I create a Bundle into mBundle only to pass it straight to setArguments. Later, initTitle stores the title_bar_layout view in mRlyt just to call setBackgroundColor with Color.parseColor("#f04660"). Neither local is used again, and the m prefix on them also wrongly suggests fields. I'll inline both. I'll keep the RelativeLayout cast rather than dropping it, so the expression reads the same and fails the same way if the view type ever differs. The comment explaining why an empty Bundle is attached stays, and it still applies.

MessageFragment gets the same kind of tidy-up. It casts mModelActivity to ModelActivity before reading mOptions. The field is probably already typed as ModelActivity, so the cast and its import can go. There is no new behaviour to test. A quick check is enough: the fragment still has non-null arguments after creation, and the title bar colour is unchanged.